The capture test helper waits for the workflow activity to finish and then reads its result. However, it never takes the activity through pause, stop and destroy. Any cleanup the capture screen does on teardown, such as ending its session, is therefore never exercised. Tests should reflect the real lifecycle a finishing activity goes through.

Right now `capture` builds `MiSnapWorkflowActivity_UX2` with Robolectric, calls `setup()`, and keeps only the activity from `.get()`. After that it idles the main looper, runs the `act` callback, and polls for up to 20 rounds of 500 ms until `isFinishing`. Then it reads `resultCode` and `resultIntent` from the shadow. On a device, a finishing activity is then paused, stopped and destroyed. Here it just stays resumed. So whatever the capture screen does at that point, probably closing its capture session, never runs in these tests. Other changes that move session teardown into those callbacks would go untested or leave state behind between tests.

I'll keep the `ActivityController` from `buildActivity(...).setup()` and take the activity from it. Once the wait loop ends, I'll call `pause().stop().destroy()` on the controller and only then read the result. The result fields are set when `setResult` is called, so reading them after destroy still works. One edge case needs care. If the loop times out without `isFinishing`, we still destroy the activity, which is acceptable cleanup. Tests should confirm that the result codes are unchanged and that the session-ending path now runs without throwing.